The summaries sheet's like and update actions do not line up with the rest of the sheet. Its tasks now treat a summary as the study API's ChatState, and the like job is the SummaryLikeTask coroutine block. ScopeLaunchAction still holds the old Summary type and starts the old like job, so the like button and the edit path can't build or run together with the other tasks. Both actions should work on the same summary objects the list and detail views use.

ScopeLaunchAction is a Function0 with two modes. In mode 0 it reads the liked flag from its stored summary at the moment it runs and wraps it in a UnaryLambda(2, liked). It then launches LikeUpdateJob on the view model's scope through S4.y_2.s. In the default mode it null-checks the summary as "s" and launches SummaryUpdateJob. The field and both constructors are typed as app.study.Summary. The neighbouring tasks (SummaryLikeTask, CommentsLoadTask) now import app.study.api.ChatState under the alias Summary. They are suspend (CoroutineScope) -> Unit blocks with an extra constructor that takes a continuation argument. That means this class has to hold a ChatState and pass one in.

I'll switch the import, the field, both constructor signatures and the two local variables to ChatState. Mode 0 will construct SummaryLikeTask(summary, update, viewModel, null) in place of LikeUpdateJob; the null fills that continuation slot. The default branch keeps SummaryUpdateJob, but its constructor probably needs a look to confirm it now takes ChatState. The liked value is still captured when the action is invoked, so a later flip of summary.liked does not reach the UnaryLambda. I'll keep that timing. A test should check that mode 0 launches a like task built with the captured liked value and the same summary. It should also check that mode 1 still rejects a null summary with the "s" parameter name.